The abstract sequence player is too narrow for scene entities. Today it only reports required flags and applies itself to a model. Callers also need to start a sequence at a frame, seek to a frame, and ask whether it is inactive or finished. They need to know which sequence is playing, whether it has frames, and whether the player is switched off.

Right now SequencePlayer declares just getRequiredFlags and apply. Entity code that wants to start, seek or query an animation has nothing to call on it. I'm widening the abstract class rather than adding a separate interface, because it is already the type callers hold. I add abstract play, seekFrame, isInactive, isFinished, getValue (returning the sequence or -1) and hasFrames, plus a package-private disabled field that means the player counts as playing nothing. Most of the new methods stay package-private. getRequiredFlags and apply are already public, so hasFrames joins them as public.

Every concrete subclass must now implement these. The scene entity's implementation keeps the sequence, frame and mode it is told to play. It reports inactive and finished only when no sequence is set, and it has no frames. A test should check that play followed by getValue returns that sequence, and that a fresh player returns -1 and reads as inactive. Whatever reads disabled still needs a look to make sure it treats a disabled player as idle.